On the repaired-complaints list, when a load-more request fails or returns bad data, the footer stays in its loading state and the page counter has already moved on, so retrying skips that page. A JSON or null-data error also leaves the refresh spinner running. All failures should recover cleanly.

At present parseError only stops mSwipeRefreshLayout and shows mLLNetworkErrorRoot. A failed page load leaves page already incremented and never tells mComplaintOrderAdapter that load-more failed, so the footer hangs and a retry requests the next page instead of the failed one. Inside the catch block an exception is only printed, so a malformed response or null data block leaves the spinner and error view as they were. Neither the non-zero-code branch nor parseError clears isFromPullDownRefresh, so the next response could probably still be treated as a refresh.

I'll route the catch block through parseError so parse failures and request failures end up in the same state. In parseError, when page > 1, I step page back and call loadMoreFail. I use page > 1 rather than checking the refresh flag, because that counter is the part that matters for the retry. Both the error path and the non-zero-code branch reset isFromPullDownRefresh. A test should confirm that a failed page-2 load leaves page at 1 with the footer marked failed, and that a failed first-page load leaves page unchanged.